UserDataActivity refers to its layout, default avatar drawable, phone-hint color and two strings by raw integer IDs instead of named R references. Those numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The same habit appears in other screens. The wanted outcome is that this activity resolves every one of these resources by name. Behavior stays the same, and the code becomes readable and survives resource changes.

Right now UserDataActivity mixes two styles. View IDs like R.id.rl_sign and R.id.rl_company and the color R.color.colorDrakGray go through R. Several other resources are hard-coded integers: the layout returned from getLayoutId, the placeholder passed to AppHelper.loadImage for the avatar, the color applied to tvPhoneNo when mobile_no is empty, and the two titles passed to getString for the signature and company-intro editors. Any regeneration of resource IDs can break these literals with no compile error, and a reader cannot tell what they mean. I map them to R.layout.activity_user_data, R.drawable.ic_default_avatar, R.color.color_phone_hint, R.string.signature and R.string.company_intro.

The title strings matter most. A comment says the title must equal one of the cases in UserEditActivity's switch. If it does not, that page loses its hint and submit button and gets a length limit of 0. So I need to confirm that R.string.signature and R.string.company_intro hold exactly the text that switch expects. I would not redefine the text there. Likewise, color_phone_hint should resolve to the same color the old number did, so the empty-phone hint still looks different from the colorDrakGray used when a number exists.

Other screens need the same treatment: BlacklistPage, UserCenterFragment, TopicRecommendActivity, ShopCommissionPage, TopicPresenter and probably more. The shared avatar placeholder number shows up in several of them and should map to the same drawable everywhere. Any file that lacks the R import needs it. A build plus a quick smoke test should cover this. Open the user data screen, check the avatar fallback and the phone hint color, and tap the signature and company rows to confirm the editor shows its hint and submit button.